When the participant list arrives from the server, a participant whose entry has no device address takes on the address of whoever came before it in the list. The list and its details then show the wrong device for that person. Each participant should carry only its own address, or none.

In MessageListParser, when a closing Participant element is reached, a Participant is built from the fields read so far. Then participantName, lastSeen, participantNick and participantCustomMsg are reset. participantDeviceAddress is left as it is, and the comment even says so. So if the next Participant has no ParticipantDeviceAddress element, it inherits the previous one's address. conType and role are also shared and are not reset, but that carry-over is an older, separate choice that I'm not touching here.

The fix is to reset participantDeviceAddress together with the other per-participant fields. I reset it to an empty string rather than null, because an empty address is probably what the constructor and the display code already handle. It's worth checking that the field starts out as "" too, so the first participant behaves the same way. I'll also drop the stale comments. The client test should send my entry first and then the peer's entry without an address element, and then check the list order and the peer's details.